The date-and-time picker dialog shows wrong values in a few cases. The day wheel always starts with 30 entries, whatever the current month's real length. When only month or day is shown and no previous month is passed in, the month wheel lands on an odd default. Switching to a shorter month can leave the day selection past the end of the list. The picker should always show valid dates.

At setup, the dialog fills loopDay from a fixed buildNumberList(1, 30) before it even reads the Calendar. So 31-day months lose their last day and February shows days that do not exist. The fix is to get the Calendar instance first and build the list up to c.getActualMaximum(Calendar.DAY_OF_MONTH). That matches what the month-change handler already does with maxDayOfMonth. The month default in the shoumonth/shouday branch is also wrong. When oldMonth is not greater than 1 it falls back to month + 1. Calendar.MONTH is 0-based, so month + 1 is the index of the next month, and in December it runs past the end of the list. Falling back to index 0 gives a fixed, in-range default. I only touch that one fallback and leave the other branches as they are.

In the month-change handler, fixedCurr is a 0-based index, but it is compared to maxDayOfMonth with a strict greater-than. An index equal to maxDayOfMonth, which is one past the last item, slips through unclamped. The condition needs to be greater-than-or-equal so it clamps to maxDayOfMonth - 1. Tests should cover three things. The initial day count should equal the real length of the current month. The default month index in that branch should be 0 when oldMonth is 0 or 1. Moving from day 31 to a 30-day month, and from 30 or 31 into February, should leave a valid last-day selection.